The account tests each hand-roll their own fake caller of the account system: the sign-in screen test and the authenticator test both define an anonymous response stub that stores the last answer Bundle in a field. The two copies have already drifted. On error, one records only the error code and the other only the error message, so a test can silently miss half of what it should check. I want one shared test caller that both suites use, which records errors with both code and message. Fixture setup should also stop duplicating the app-start wiring.

Today AuthenticatorActivityTest builds an IAccountAuthenticatorResponse.Stub inside launch() and wraps it in an AccountAuthenticatorResponse that is passed as the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra. Its onResult stores the Bundle in an answer field. Its onError builds a fresh Bundle holding only KEY_ERROR_CODE. CriterionAuthenticatorTest has nearly the same stub as a field, but its onError puts only KEY_ERROR_MESSAGE. So the two classes disagree about what an error answer looks like. That is only an accident of copying, and it means the next test written against errors has to guess which keys exist.

The fix is one caller type that sits next to the shared test setup. AccountsFixture is already the rule both classes use, so a static nested Caller class there is the natural home. It extends IAccountAuthenticatorResponse.Stub and exposes a public answer field. onResult keeps the Bundle, onRequestContinued does nothing, and onError records both the code and the message. That is a superset of both current behaviours, so the assertion on "invalid authTokenType" via KEY_ERROR_MESSAGE keeps working, and anything reading the code still can. I considered a method on the fixture that returns a new stub. A concrete class is simpler, though, because tests need typed access to answer without casting.

In the activity test, the stub moves out of launch() into a final field, `caller = new AccountsFixture.Caller()`. Every `answer.getString(KEY_AUTHTOKEN)` becomes `caller.answer...`, and the now-unused imports of IAccountAuthenticatorResponse and Bundle go away. One subtlety: the old answer lived on the test instance and the new one lives on the caller, which is also per test instance because JUnit creates a fresh object per test. So answers still cannot leak between tests. In the authenticator test, the response field simply becomes a Caller. getAuthToken is called twice there in one test, and answer is overwritten each time, exactly as before.

While I am in the fixture, its before() duplicates what AppStart.serve() already does. Both start a StandInServer, install ParseApi with "my_app_id" and CommentsApi, and write server URLs into the alamesa preferences. AppStart currently keeps parse as a local and discards the CommentsApi it installs. I will promote them to public fields and have AccountsFixture construct an AppStart, call serve(), and copy app, server, parse and comments from it. That removes the imports of RuntimeEnvironment, Context, R and AlaMesaApplication. I should check that serve() still performs the Parse reset and initParse the fixture used to do itself, and that the extra update-file preferences it writes don't upset the account tests. after() still closes UserCommentsDB, resets Parse and stops the server. I should confirm that nothing else in AppStart needs its own teardown when it is used this way.

AccountManager stays imported in the fixture because Caller needs the error keys, and Bundle now has to be imported there. IAccountAuthenticatorResponse moves from the test classes into the fixture's imports.

For verification, the existing assertions already pin down the result path: the auth token comes back through the caller and matches the session. The error path is covered by the "invalid authTokenType" message check. Ideally it would also assert KEY_ERROR_CODE is present, since recording both is the point of unifying. All tests in both classes should pass unchanged in meaning.